Screens still obtain their coroutine scopes through our own wrapper helpers, such as Lifecycles.scopeOf and ViewModels.scopeOf, instead of the standard AndroidX lifecycle extensions. This adds a layer of indirection that readers must chase down and that can drift from AndroidX behaviour. Scope lookup should use the standard lifecycleScope and viewModelScope directly. Which scope each coroutine runs in must not change.

In MeReadActivity's setup, the collector task is started in the activity's scope through Lifecycles.scopeOf(this). After that, startLoading runs on the view model, and ViewModelLoadTask is launched in the scope from ViewModels.scopeOf(readViewModel). Both helpers only resolve a scope from an owner. The AndroidX extensions do the same thing as properties: lifecycleScope on the activity and viewModelScope on the view model. I'm swapping them in directly and importing from androidx.lifecycle. Once both call sites are switched, the app.core Lifecycles and ViewModels imports are no longer used and can go. I'm leaving Coroutines.launch and its arguments alone, since changing the launcher isn't part of this.

The order matters. The collector must still be launched before startLoading, and the load must still run in the view model's scope, not the activity's. The comment describes exactly that, so it stays accurate. Other screens, adapters and item binders use similar wrappers, such as ViewModelScopes and LifecycleScopes, so they get the same replacement. Where a binder finds a lifecycle owner from a view, findViewTreeLifecycleOwner takes the place of the wrapper lookup. A test should check that cancellation is unchanged: the collector stops on activity destroy, and the load survives until the view model is cleared.